The choose dialog's callback is hard to use correctly because its names mislead. The listener interface says it delivers a province name, province id, city name, city id and a "point", but the height, weight and degree pickers actually send a type key, the chosen value, an optional count and empty strings. The weight and degree picker handlers carry "share" names, and the local arrays are called points and pointDiv. Anyone implementing the callback has to read every caller to learn what arrives where. I want names that describe what is really passed, with no change in behaviour.

Today `ChooseListener.onChoose` declares `provinceName, provinceId, cityName, cityId, point`, but no caller passes arguments in that sense. `OptionClickListener` passes its key, the option at `singlePicker.getValue()`, and three empty strings. The weight handler, `ShareOptionClickListener`, does the same. The degree handler passes the key, the option and a count string. `DialogConfirmListener` passes its `questionId` first, then the province id, city id, province name and presumably city name. So the first slot is always a key, the second a value, and the third a code, a count or an empty string. Only the last two ever hold province and city names. The interface names appear to be left over from one caller and are wrong for the rest.

I will rename the parameters to `key, value, code, provinceName, cityName`. That matches what every caller already sends in that order, so no argument moves. I am keeping one five-argument callback and not splitting it into per-type methods. Splitting would force every implementer to change its signature for what is really a naming problem, and the type dispatch already happens on the key string. I will also give the weight handler and the degree handler names that say which picker they serve. Their fields become `fragment` and `key` instead of `outer` and `shareType`, so all the listener classes read alike. In the height and weight branches, `points`/`pointDiv` become `values`/`labels`. `values` holds the bare number given to the listener and `labels` holds the text shown with the unit.

Java does not bind callers to parameter names, so existing implementations of `ChooseListener` still compile. They probably still use the old names inside their bodies, and those spots need a look and renaming, or the confusion just moves into the activities. I also need to check that the old "share" listener classes are no longer referenced anywhere once the fragment uses the new names.

The bounds must stay exactly as they are. Height builds 51 entries starting at 150, with `setMaxValue(50)` and a default of 20 (170 cm). Weight builds 66 entries starting at 35, with `setMaxValue(65)` and a default of 15 (50 kg). The handlers index `options` with the picker value, so the maximum must stay below the array length. The degree count is the picker value plus 3, and that arithmetic must carry over unchanged into the renamed handler.

A test should confirm that behaviour is identical. Confirming height at its default should deliver `("height", "170", "", "", "")`. Weight should deliver `"50"` with empty trailing strings. Degree at value 0 should deliver the first degree option with code `"3"`. The province and city dialog should still deliver the key, then the ids, then the names, in the same positions as before.